The run() method in NewUserLog has leftover clutter. userIp is set to an empty string and then immediately overwritten with the value from PhoneInfo.getLocalIPAddress("cip"), and a StringBuilder is created but seemingly never used. Tidy this up without changing what gets logged or sent.

Inside the Runnable's run(), userIp is first set to "" and then replaced on the very next line with PhoneInfo.getLocalIPAddress("cip"). The empty string is never read, so I can declare the variable and assign it in one statement. Whatever that call returns, including a possible null, reaches userIp just as it does now. There is also a local StringBuilder s, made with an empty string and indented oddly. It appears to be leftover code that is no longer needed.

Before I delete s, I need to look at the rest of run() and confirm that s is never appended to or read. The method is longer than the part I am looking at. If it is used somewhere, removing the declaration will stop the build, so the compiler will catch that mistake. None of the strings built later depend on either change, so I don't need a new test. It is enough to check that the method still compiles and that the log fields come out the same as before.